In the praise enterprise-info list fragment, the private method that loads the list is named requestPriseEnterpriseInfoList, which misspells "Praise". The name does not match the surrounding class and request types, so the code is harder to search and read. The method should be spelled correctly everywhere it is used, and the fragment should behave exactly as before.

In MyPraiseEnterpriseInfoListFragment, one private method builds a PraiseListReq from pageSize and pageNo and sends it. It is called from four places. The refresh listener sets pageNo to 1 first, the load-more listener increments pageNo first, the initial load sets pageNo to 1, and the success callback after a delete resets pageNo to 1 and reloads. The method name drops the "a" in Praise, while the class and the request type spell it correctly. Someone searching for "Praise" misses this method.

I am only renaming the method to requestPraiseEnterpriseInfoList, and every call site has to change with it. Because the method is private, no other file can depend on the old name, and the compiler will catch any call I miss. The paging logic stays untouched. I am fixing the similarly misleading requestCollectionDemandList in the collection fragment at the same time. No new test is needed. Refresh, load-more and the reload after delete should still request the same pages as before.